The custom buttons, PhotoButton among them, read their XML attributes through R$styleable imported from com.quavavel.cxrate.ukraine. Nothing else in the build resolves against that package, so these views do not compile or build cleanly. They should read their styleable arrays from the app's own generated resource class.

PhotoButton imports com.quavavel.cxrate.ukraine.R$styleable and passes R$styleable.PhotoButton to obtainStyledAttributes when attrs is non-null. It then reads index 0 as phoneCount with a default of 0. The ukraine package and the dollar-sign nested-class name are both unclear. The rest of the project uses com.quavavel.cxrate, and the resource compiler generates styleables as the nested class R.styleable. I will import com.quavavel.cxrate.R and reference R.styleable.PhotoButton. Renaming the reference and leaving the behaviour alone keeps the change small: the index-based getInt(0, 0) and the recycle call stay as they are.

CallButton, LikeButton, MapButton and SlidingSwitch use the same pattern, so they need the same fix. Any other reference to the ukraine R probably needs a look too. This only works if a PhotoButton declare-styleable with phoneCount as its first attribute exists under com.quavavel.cxrate, so the attrs resource still needs checking. A test should inflate a PhotoButton from XML with phoneCount set and check that the value is read. It should also check that phoneCount falls back to 0 when the attribute is absent.